The pager registers its page-change listener through a method with the unclear name `a`, and it is uncertain whether that is a supported ViewPager call. Page changes should reliably reach the listener so looping and index tracking work. Page construction should also be usable from the same package.

Right now, setup creates a `LoopPagerAdapter` and a `PageChangeListener` and registers the listener with `this.a(pageChangeListener)`. It is unclear what `a` is, and it is not the documented way to listen to a ViewPager. If it does not register the listener, or stops resolving against the support library, page changes never reach `PageChangeListener`. Then the loop logic (which starts `currentIndex` at 1 when `loop` is set, leaving page 0 before the first page shown) cannot track or correct the position. I am switching to `addOnPageChangeListener`, the public ViewPager API. It adds the listener rather than replacing one, so another listener elsewhere is not dropped.

I am also making `createPageView` package-private instead of private. Probably the adapter, or a test in the same package, needs to build pages directly. I still need to check which callers rely on that. A test should show that swiping fires `PageChangeListener` and that a null `Specify` gives a page with no image load and no click handler.